Java helper code for the general video list screen needs to reach the list adapter as a plain public field called `adapter` on the activity. Today the activity only offers a Kotlin property, `videoAdapter`, so those helpers cannot reach it. The screen's own Kotlin code must keep working.

Today the `LoadMoreAdapter`, which binds `VodCommon` items to `item_vod_general`, lives in a Kotlin property named `videoAdapter`. Java sees that only as a getter and setter pair, with no field it can read by name. The helpers probably expect a direct field called `adapter`, just as the Netflix and channel activities are getting a `@JvmField` companion `properties` array for their Java helpers. So I move the backing value to a field named `adapter`, marked `@JvmField` so Java sees a real public field.

I could rename every Kotlin use of `videoAdapter` instead. But keeping a `videoAdapter` property whose getter and setter go straight to `adapter` leaves the existing callers untouched and keeps a single source of truth. Assigning through either name changes the same adapter. I still need to check every Java caller that uses the `adapter` name. A test should check that Java reads the same instance through the field that Kotlin reads through `videoAdapter`, including after a reassignment.